The in-app web page has a few problems. When the page asks the app to load another address, our login token is added to any URL, even on a different site; it should only go to the site the page was opened with. If the user refuses camera or storage permission, or leaves the picker in an unexpected way, the page's file input hangs and won't open again. Some files picked from Downloads on newer Android versions don't resolve to a usable path.

Today the LOAD branch of the page-message handler calls addToken on any data that passes isUrlNormal, whatever its host. I want to keep the host of the url the activity opens with, parsed once when the extras are read, and add the token only when the requested URL's host equals it by TextUtils.equals. If that starting host is null, as with a malformed or empty url, I load the address as is. Checking the host rather than a string prefix avoids mistakes with scheme or path differences. A test should load one same-host and one foreign-host URL and check the query string of each.

The hanging file input comes from the pending chooser callback never being resolved. onSelectImageDenied and onSelectFileDenied only show a toast, so the web view keeps waiting. Both should also call onReceiveValue(null). In the result handling, the when has no else branch, so any case it doesn't match leaves the callback open too; an else that passes null covers that. Which value that when switches on still needs a look. I should test denying each permission and then tapping the input again, and also cancelling the picker.

For path resolution, the downloads-document branch tries to parse the document id as a number. On NumberFormatException it just strips "raw:". Ids with some other prefix, probably ones like "msf:" plus a number, end up unchanged as a bogus path. I'll keep stripping the "raw:" case and otherwise look up the part after the colon as _id in MediaStore.Files' external content URI through getDataColumn. A test should cover a numeric id, a "raw:" id and a prefixed numeric id.